The own-calendar publication settings build their own list of calendars and do not stay in line with the rest of the calendar sharing UI. Account calendars get ids computed locally, and every publication is treated as not device-scoped, even for calendars on the device itself. This causes wrong sharing scope, and probably mismatched ids and member lists compared with the other sharing screens. The publication list should offer the same calendars, under the same ids, as the other calendar pickers, plus the local MOrga calendars. Device calendars should be shared and listed with device scope.

Right now `OwnCalendarPublicationSettings` flattens each account's `calendarCollections` into `CalendarFileSource` objects. It builds their ids by hand with `calendarSelectionId(account.accountKey(), it.url)` and then appends the importable local sources from `calendarFileSources(store.snapshot())`. The sharing dialog always gets `deviceScoped = false`. Each row's member list always fetches through `controller.calendarPublicationSharing(calendar.id, false)`. So this screen has its own idea of what a calendar option is. It also has no notion of which account a calendar belongs to, so it cannot tell a device calendar from a server one.

The sharing code elsewhere already works with `AccountCalendarOption`, built by `calendarOptions(accounts)`, and resolves the member list through `fetchCalendarSharing(controller, calendar)`. I'd rather reuse those than patch the hand-built list. If I only bolted a device check onto `CalendarFileSource`, the id derivation and the fetch logic would still be duplicated here and could drift again. Moving to the shared option type gives me the account email on every entry. That lets me set `deviceScoped` from `calendar.accountEmail == "@device.local"`. It also lets the shared fetch helper pick the right scope for the member list, which is probably how it decides now. I still need to confirm that `calendarOptions` produces the same ids the old code did for server calendars. If it doesn't, existing publications would no longer match their rows.

The local MOrga calendars don't belong to any account. I wrap each one in an `AccountCalendarOption` under the placeholder email "@morga.local", with a `CalendarCollection(it.id, it.name)`, and pass `explicitId = it.id`. That way their id stays the source id they had before, not one derived from a pseudo account and URL. The `canImport` filter stays, and a failing snapshot still falls back to an empty list. Display text now comes from `calendar.calendar.displayName` for both the row label and the share button. The `sharing` state changes type to match. Once it compiles, the imports for `CalendarFileSource`, `accountKey` and `calendarSelectionId` are no longer needed here, and `CalendarCollection` is.

A test should pin down four things. A server calendar's option id equals what the other sharing screens use. A local MOrga calendar keeps its source id. A calendar under "@device.local" opens the dialog with device scope, while server and local ones don't. The member list for each row goes through the shared fetch path with the matching scope.